The search sort-and-facets analytics events no longer line up with the shared analytics event base class, which probably now exposes its event key and payload as Kotlin properties instead of getter functions. Every sort-and-facets event should fit the base class again and report exactly the same event names and parameters as before: the view, action, apply, reset and dismiss events. The apply event must still send the query, sort property and facets JSON. This matters because the search results screen sends these events on each user action.

Today each event in SortAndFacetsAnalyticsEvent overrides getDataKey(), and the apply event also overrides getDataValue(). These are Java-style getter methods. The base AnalyticsEvent in core_common is probably being moved to Kotlin-style dataKey and dataValue properties. I still need to confirm that. If it is, these overrides no longer override anything, and the file stops compiling.

I'll turn each override into an override val with an explicit type and a custom getter: String for the keys and Bundle for the value. For the objects, a plain initializer would do just as well. But the apply event's KDoc promises that a new Bundle is built on every call. A getter keeps that behaviour, while an initializer would build one Bundle at construction and share it. I'll use the getter form for the keys too, so the file stays uniform. The key strings and the Bundle keys taken from SortAndFacetsAnalyticsConstants must not change, or the reported data will break. Other AnalyticsEvent subclasses in the project need the same conversion. So do any call sites, such as the analytics tracker, that call getDataKey() or getDataValue() from Kotlin. I still need to check those.

A test should confirm that each event's dataKey matches its old string exactly. It should also check that the apply event's dataValue holds the query, sortByProperty and facetsJson under the constant keys. A third check is that two reads of dataValue return different Bundle instances.